This shared click listener in the medication screens doesn't line up with the Kotlin classes it drives, so the module won't build cleanly. It reaches into state those classes keep private, such as the treatment list adapter and the tip dialog's confirm and dismiss callbacks. It also calls launcher entry points in a shape they don't offer, and leans on helper types with unclear names. The listener should work against the real Kotlin API and behave exactly as today:

- Add opens the create-treatment screen with the current list size.
- Confirm on the tip dialog runs as before.
- The reminder entry opens the treatment list.

Right now `DispatchClickListener` switches on `type`.

- **Case 0** casts the target to `TreatmentListActivity` and reads `getRvAdapter().items.size()`. It then starts the create screen through a `CreateTreatmentActivity.companion` field.
- **Case 1** casts to `CommonTipDialog` and reads `confirmCallback` as an `Action0<o_2>`. If that callback is present, it nulls `dismissCallback` directly and then invokes the callback.
- **Default** starts the treatment list through `TreatmentListActivity.companion.startWithTarget(context, 1, -1L)`.

Null checks go through `a_2.i`, whose meaning is unclear from the name. There are also leftover locals, `styleFlag` and `cardStyleFlag`, that nothing reads.

The root problem is that the Java side assumes a field layout the Kotlin classes don't expose. `rvAdapter`, `dismissCallback` and `confirmCallback` are private in Kotlin. A Java caller can only reach them as properties through generated getters and setters, so they need to be non-private.

My plan is to make those three Kotlin members non-private and call them the way Kotlin exposes them:

- `getRvAdapter()` followed by `getData()`, probably the adapter's backing list.
- `getConfirmCallback()`, typed as `Function0<Unit>`.
- `setDismissCallback(null)`.

The null checks become `Intrinsics.checkNotNullParameter`, and I can drop the unclear imports.

For launching, the create screen's launcher sits on the companion object, so I reach it with `CreateTreatmentActivity.Companion.getLauncher()`. The treatment list start is probably a static member on `TreatmentListActivity.Launcher`, so I call `Launcher.startWithTarget` directly. A different route would be to add Java-friendly wrappers on the Kotlin side. That adds API surface purely for one caller, though, and the properties are small enough to simply open up.

`NavigationClickListener` starts the create screen the same way, so it needs the same `getLauncher()` call. Any other Java callers of these companions probably need a look too.

One behaviour I have to keep exactly: the dismiss callback is cleared only when a confirm callback exists. With no confirm callback, it stays set for the dismiss that follows. The unused flag locals and the `MedicationReminderCard` import can go.

Tests should pin down three things:

- Case 0 passes the adapter's data size, with 4 and null, to the create launcher.
- Case 1, with a confirm callback, clears dismiss and invokes confirm. Without one, dismiss is left intact.
- The default branch starts the treatment list with 1 and -1L.